The data gateway's config fetch can't be built by the app graph. The binding that should produce it just throws, saying it isn't in the build. Its request and backoff types also come from packages that don't match the request types the rest of the app now uses. I want the graph to produce a working config gateway that fetches a user's remote config with the session's headers, so feature flags load from the back end.

Today ConfigGateway takes its metadata holder as a ChatRepository and writes the request metadata to its `metadata` property before each fetch. It also imports RequestMetadata, UserData and VersionInfo from `model`, Backoff from `util`, suspendRunCatching from `util`, and ClientProvider from `provider`. The graph's CompositeFactory never builds it and throws instead. To wire it, the gateway has to accept what the graph actually has. The holder is the data gateway's HeaderInterceptor, which keeps the request metadata as its `session`. The client provider is the plain `gg.a_2` provider type, so a lambda that builds the EntitySpan can be passed straight in. I'll point the imports at the `app.request`, `app.backoff` and `app.coroutines` packages, aliasing runSuspendCatching to keep call sites unchanged.

Setting the session before the fetch stays as it is. Each call still overwrites the previous one, so concurrent fetches for different users could mix headers; I'll leave that behaviour alone. CompositeFactory needs to build the gateway when its first binding is a ConfigStore. The back-end URL comes from the `grom.backend.url` property and should fail loudly when it's unset. A test against a mock server should check the `/config` path, the user id and type headers, and that the fetched config is stored and read as flags.